The login job tests break when the app shows another dialog after the alert being waited for, such as a progress dialog. The helpers that wait for an alert's message and tap its OK button only look at the most recent alert, so they time out or click the wrong dialog. They should find the intended alert no matter what dialogs follow it.

At present `waitForAlert` and `okAlert` both call `ShadowAlertDialog.getLatestAlertDialog()`. That returns only the newest alert dialog. When the app opens something after the alert we care about, for example a `ProgressDialog` (which is an `AlertDialog` subclass), the "latest" is no longer our alert. The wait then never matches the expected message, and OK goes to the wrong dialog, which may not even have a positive button. Hence the fix: scan every dialog Robolectric has recorded, via `ShadowDialog.getShownDialogs()`, rather than trusting the last one.

In `waitForAlert` I return true if any dialog is an `AlertDialog`, is still showing, and has a message equal to `text`. That way dialogs shown later don't hide it. In `okAlert` I walk the same list and keep the last showing `AlertDialog` that is not a `ProgressDialog`. Excluding progress dialogs is the key point there, and taking the last match keeps the old "most recent alert" meaning. I need to import `ProgressDialog`. If nothing matches, `alert` stays null and the click throws an NPE, much as the old code would have with no alert. A test should show an alert and then a progress dialog on top, and check that both helpers still find and dismiss the alert.